The scanner view models still expose LiveData properties with a leftover "2" suffix, such as bottomBarProgress2 and isBottomBarVisible2. The names should drop that suffix so layouts and bindings read cleanly and the public names stop looking like temporary duplicates.

ProductScannerViewModel exposes bottomBarProgress2, which divides couponCount by maxOffersCount (so 2 coupons of 5 offers gives 0.4). It also exposes isBottomBarVisible2, which is true when couponCount is above zero. The "2" adds nothing; nothing sits beside it that it needs to be told apart from. I want to rename both to the plain names and leave the logic exactly as it is. That is safer than adding the new names as aliases and keeping the old ones, which would only leave the duplication in place. Keeping bottomBarProgress and isBottomBarVisible as the single source of truth is cleaner.

The risk is in references by name. The layout expressions bound through CampaignScanningBinding have to change in the same step, together with its onChange handlers and local variables. The same cleanup applies to couponsText2 and savingsText2 in OffersScannerViewModel and to the RedemptionBinding getters and comments. RedemptionViewModel2 keeps its own name. I still need to search the XML layouts and tests for any leftover "2" references. A test should confirm that progress and visibility values are unchanged under the new names, and that the binding still compiles and updates.